Code across the app reaches the application context and the named key-value cache through several inconsistent entry points. The context comes via AppContextProvider.get(), getAppContext() or AppCache.getContext(), and the cache via CacheStore.get(), with() or getCache(). Callers should share a single way to get the application context and a single way to open a named cache, so the code reads consistently and these helpers can be maintained in one place.

BeautyStorage builds filterItems at object initialization by calling BeautyPreview.loadFilters with AppContextProvider.get(). loadOptions, saveOptions and updateOption each open the cache named ResourceKeys2.CACHE_NAME through CacheStore.get(name) and read or write "beauty_params". Other callers use with(name) or getCache(name) for the same job, and context access is split between get(), getAppContext() and AppCache.getContext(). I am settling on AppContextProvider.getContext() and CacheStore.of(name). of() returns one store per name, which keeps things simple. of() also avoids the clash where CacheStore.get(name) would read like the instance get(key) lookup on the same class. I am not adding forwarding aliases for the old names, so every caller has to move at once. That includes BeautySettingActivity, MiddleActivity, LoginViewModel, DownloadHelper, DownloadReceiver and BottomSpaceDecoration, and probably more files that need a search.

Behaviour in BeautyStorage stays as it is. The cache still falls back to copies of defaultOptions when the value is missing or empty, and the same key and TypeToken are still used. One edge case is that getContext() returns null until init runs. filterItems is computed eagerly on first access of the object, so prepare() must still be called only after AppContextProvider.init. A test should pin down that options saved with saveOptions come back from loadOptions, and that an empty cache yields the defaults.